The contest stats loader crashes when a successful response has no contest list, no status, or no error. It should post a usable result in those cases, not throw. Error responses should also be passed to the error handler once, not once per error.

Today the inner else branch builds an ApiResult from the MyContests payload using `status!!` and `error!!.message`. The code comment already admits this throws a NullPointerException unless myContestList, its status and its error are all present. A payload where the error object is null, which a backend may well send, crashes the loader. I'd rather post something sensible: status falls back to false, and a missing error becomes an empty message via `?.let { ... } ?: ""`. Data stays nullable as it already is.

The else branch has a second bug. It iterates `response.errors?.forEach`, yet inside it calls `ErrorHandling.handleErrors(response.errors!!, ...)` with the whole list. That runs the full handler once for every error, so the UI probably sees duplicate events. Switching to `?.let` calls it once, and only when errors is non-null. A test should cover a payload with a null error and a null status, and confirm that two errors trigger one handler call.